The server address is hardcoded into request and image URLs across activities, fragments and adapters, including the "my posts" screen. Changing backends means editing every literal and risks missing one. Requests and image paths should all follow a single configurable base address.

In MytieziActivity, ViewInite builds myurl from a literal host followed by the users/bbs path, the order, expand and search parameters, and the access token from MySharedPreference.GetToken. Other screens, such as QuanZhiFragment, MyQiuMiFregment and the image adapters, repeat the same host literal. One adapter even uses a slightly different address, so the copies have already drifted apart. I'll have every URL read the base from UrlUtil.HEADURL and keep the path and query text exactly as it is.

I prefer one shared constant to a per-class field because the project already has a utils package for this kind of thing. HEADURL must not end in a slash, since the paths begin with one. The image code appends a substring that starts at "/uploads", so that code follows the same rule. I still need to check the unshown files for any leftover literals. A test should assert that the built myurl equals HEADURL plus the unchanged path and token.